The Phone-driven game tests each carry their own copy of the same steps for reaching a game. They wait for the splash, open the drop-down menu, tap the game's entry, check that SceneManager reports the expected scene, and dig the game scene out of the engine. Tapping and finding sprites also go through separate per-package helpers such as Shown and Scenes. Keeping all these copies in step is tedious and error-prone. The tests should share one helper for finding, tapping and opening a game, so each test only says which game it wants.

Right now PuzzlePhone.open waits 4 seconds and taps "drop_down_menu_btn_open". It waits 1.5 seconds and taps "drop_down_menu_popopuzzle", then waits 3 seconds. It asserts that SceneManager's current scene type is POPOPUZZLE. Finally it casts the child scene of the foreground BaseGameActivity's engine scene. Descida.open does the same thing for "drop_down_menu_popodescida" and POPODESCIDA, and probably other game helpers do too. Only the menu entry's name, the expected SceneType and the scene class the result is cast to differ. Tapping and sprite lookup come from the games-package Shown class, while the PopoParazzi tests use a separate Scenes helper for the same jobs.

I'd rather grow the shared SceneProbe in com.sylario.popota than keep Shown and Scenes alongside it. SceneProbe already knows the engine and the shown scene and finds sprites by region source name. I'll give it an openGame(phone, menuWord, sceneType) that runs the menu sequence, asserts the scene type, and returns the shown scene. Callers then cast the result to their own scene class. PuzzlePhone.open becomes a single call with "popopuzzle" and SceneType.POPOPUZZLE. play and solve switch to SceneProbe's tap and sprite. The imports for assertEquals, BaseGameActivity, SceneManager and Shown go away. Descida's open folds into play, and the PopoParazzi test switches to waitToShow, tapLast, find and hud.

The timings must stay as they are, or scenes may not have finished their transitions when the tests look. openGame should probably keep the current 4 / 1.5 / 3 second waits rather than poll for conditions. The scene-type assertion has to stay inside openGame so a wrong menu tap still fails loudly. sprite and tap have to behave the way Shown's versions do for a single visible match, because solve relies on names like level_p1_white. Any remaining users of Shown and Scenes still need a look before those classes are deleted. The existing PopoPuzzle and PopoDescida tests passing unchanged is the check that the shared path behaves the same.